Several Rx threading helpers do the same job. One is `RxSchedulers`, imported from a `scheduler` package, with `applyNetworkSchedulers` and `applyIoSchedulers`. Another is `RxjavaHelper`, with `applySchedulers`, `applyIoSchedulers`, `applyAsyncSchedulers` and `applyNetworkSchedulers`. Callers pick one more or less at random, so it is hard to tell which thread a result arrives on. We want every call site, starting with the learn-word scheduler's uploads and word loading, to use one shared transformer in `com.zenritec.recite.base.rx`. That way threading behaves the same everywhere.

In LearnWordScheduler, three places compose an Observable with `RxSchedulers` from the `scheduler` package. `uploadReview` and `reportLearnReview` use `applyNetworkSchedulers()`. `loadWordsAsync`, a `fromCallable` around `fetchWordsForFlow`, uses `applyIoSchedulers()`. Other classes do the same through `RxjavaHelper` or a differently packaged `RxSchedulers`. The names suggest "network" and "io" behave differently, but I still need to look at the implementations to confirm. If they really differ, for example in the observe thread, moving to a single io-to-main transformer changes when callbacks such as `onUploadReviewResponse` and `onReportLearnResponse` run. That matters most for `loadWordsAsync`, whose subscribers probably touch UI.

I could keep separate network and io variants in the new class. But every current use only needs "work off the main thread, deliver on main", so one `ioToMain()` is simpler. I'll switch the import to `com.zenritec.recite.base.rx.RxSchedulers` and replace all three compose calls. The error handlers `ignoreUploadError` and `ignoreReportError` stay as they are. The same swap is needed in the other classes (QuestionTypeSettingActivity, DefaultResourceManager, OperationAdapter, CreateExampleUgcActivity, FeedbackActivity and probably more), along with the lifecycle binder moving to `app.lifecycle.AutoDisposeUtils` where it is used. The old helpers can only go once no caller remains. A test should check that `loadWordsAsync` runs the fetch off the main thread and emits on the main scheduler, and that both upload paths still deliver their responses.